Several classes in the networked backgammon code have numbered placeholder names: Connection2 for the network game connection, Screen2 for the base of the game's screens, and GameCanvas2 for the canvas that shows them. The names say nothing about what the classes do, and they are easy to confuse with neighbours such as GameCanvas. Rename these classes to descriptive names across the production code and the login and game tests, with no change in behaviour.

Today the class holding the network connection state is named Connection2. Its static connectMode tells GameLogic.resumeGame how to set up the board, and its joinMode is set by ChatConnection when action 824 arrives. Screen2 is the base of the game screens and holds rightSoftKey and setBackground. GameLogic's gameCanvas is typed GameCanvas2. I am renaming them NetConnection, GameScreen and ScreenCanvas. These names match what the classes do, and ScreenCanvas does not collide with the existing GameCanvas, which still supplies createIntroImage. A pure rename keeps the risk low. Splitting or reorganising the classes at the same time would mix two changes that are hard to review together.

Every reference has to follow the new names. In GameLogic that covers the field type, the constructor, the instanceof check and cast in showScreen, the connectMode switch and resets, the setBackground calls, and the construction in startNetwork. ChatConnection needs the screen local in case 822 and joinMode in case 824. The log strings inside the connection class mention the class name, so I update them too. Further files probably also reference these names, such as DialogBox, the menu and the progress screen, and they need a project-wide search.

The tests NetLoginTest and NetGameTest read connectMode and press GameScreen.rightSoftKey through NetPeer.gameKey, so they get the same mechanical edit. No new test is needed. The existing await conditions already pin connectMode at 1 for a created game and 3 for a resumed game, and they should pass unchanged once everything compiles.